Several icon-drawing call sites, including the trailing icon in AirtimeBalanceItem and icons in the recurring-payment and bank deposit/withdraw screens, go through an unclear helper, nullValue.Hilt_GameListActivity1. Readers cannot tell these calls draw an icon. The calls should go directly to the standard Compose Material icon composable so each site is easy to recognise and maintain.

In AirtimeBalanceItem the trailing icon is drawn by calling nullValue.Hilt_GameListActivity1. It gets the image from Trace.Hilt_GameListActivity1, an empty content description, trailingIconConfig as the modifier, trailingIconTint, the composer, changed flags 3120 and default mask 0. The other call sites pass the same shape of arguments: painter, description, modifier, tint, composer, changed bits, default mask. That shape matches androidx.compose.material.Icon. So the helper adds nothing except an unclear name. I am replacing it rather than wrapping it again, because every caller already uses Icon's exact parameter order and bitmasks.

Here I import androidx.compose.material.Icon and drop the nullValue import. The Java-style callers use IconKt.Icon instead. The arguments stay exactly as they are, so the changed and default masks keep their meaning. Other files that still use nullValue still need a look. A test should check that the trailing icon still renders with the same tint and modifier and with no content description.